The store cart screen can no longer be built from its dependency-injection module. The cart view model's constructor now uses different parameter names, takes an analytics tracker where it used to take the core provider, and the marketplace use case it depends on is now a different class. Because the module still passes the old named arguments and types, the cart feature does not compile. The module needs to build the cart view model against its current constructor, keeping the same payment splitter and currency formatter, so the cart screen opens again.

Today the cart module's viewModel factory calls StoreCartViewModel with named arguments such as getCheckoutCartUseCase, marketplaceUseCase, localizedCartStrings and coreProvider, resolving each through get. The view model's parameters are now getStoreCartScreenUseCase, updateStoreCartUseCase, removeFromStoreCartUseCase, checkForAuthenticationUseCase, getMarketplaceUseCase, resourceProvider, analytics and paymentSplitter. The analytics slot expects a TrackerHub rather than a CoreProvider, and the marketplace dependency is now GetMarketplaceUseCase. Named arguments fail on the first mismatch, so the whole call breaks even where the resolved type is unchanged. This seems to belong to a wider cleanup, with property-style accessors on sections and a util package rename elsewhere.

I keep each get<T> type that has not changed, namely GetCheckoutCartUseCase, UpdateCartItemUseCase, RemoveFromCartUseCase, CheckUserLoggedInUseCase and LocalizedCartStrings, and only rename the argument labels. For the marketplace dependency I import GetMarketplaceUseCase under the alias MarketplaceUseCase, so the get<MarketplaceUseCase>() call stays as it is. Renaming every reference would work too, but the alias keeps the edit small. The CoreProvider import gives way to TrackerHub. The named qualifiers PAYMENT_SPLITTER_TABBY and STORE_CURRENCY_FORMATTER stay the same, and currencyFormatter keeps its name.

Fixing compilation is only half of it. Koin resolves lazily, so if TrackerHub or GetMarketplaceUseCase is not registered in some loaded module, the cart screen will throw when it opens. I still need to check those bindings. A Koin module verification test, or an instrumented check that resolves StoreCartViewModel from the full graph, should confirm that every constructor dependency resolves, including both qualified ones.